RealTimeViewModel.getMoreUrl still uses the old remote and local storage entry points: a `repository` property on RemoteManager and `WeatherApp.localRepository()`. These no longer match how the app reaches its remote repository and its cache. It should fetch the "more" URL and cache a non-blank result through the current entry points, keeping its behaviour the same.

Today getMoreUrl builds the request map from CommonParams(lat, lng, locKey, provider) and reads the `repository` property on RemoteManager to call getMoreUrl. If the result is non-blank, it hands it to WeatherApp.localRepository().insertMoreUrl with provider and lat, then logs and returns it. The surrounding work moves remote access behind a RemoteManager.getRepository() accessor and local persistence to weather.cache.CacheManager. So this method has to follow: call getRepository().getMoreUrl(params) and write through CacheManager().insertMoreUrl(moreUrl, provider, lat). That needs an import of weather.cache.CacheManager.

I'm keeping the `moreUrl?.isNotBlank() == true` guard as it is, so null, empty and whitespace-only results are still not cached but are still logged and returned. Creating a CacheManager per call is probably fine if it holds no state, but that needs a look. A test should check that a non-blank URL is stored with the right provider and lat, and that a blank or null one is not.